Several local variable and field names in the app no longer say what they hold. One example is the id sent when deleting a user-to-user notification, which is named as the sender's id. Rename them to match their contents so the code is easier to read and maintain.

In the notification delete flow, the id from AppUser.getUserId is stored in a local called senderId. It is then passed, with notificationId, to RequestBuilder.deleteNotification for the deleteU2UNotification POST. The value is the current user's id, not the sender of the notification, so the name suggests a different meaning than the request actually carries. I'm renaming it to userId. That matches how removeItemFromList and the other fragments refer to the same value, and it leaves the call, the URL and the argument order alone.

This is part of a wider naming pass with no behaviour change. The same sweep renames emailId and instaDeviceId where they hold a user id and a MAC address, mItemAddedInList becomes mKeywordsChanged (MainActivity reads it too), and testReceiver and removeBatchCounter also get clearer names. Since nothing functional changes, the only thing to confirm is that the project compiles and that delete requests still send the same payload.